When a member recharge comes with a free gift product, nothing takes the gifted quantity out of that product's stock, so inventory drifts above reality. The product data layer needs a way to book a recharge gift out of stock by the gifted amount.

ProductDao already has updateStockQty, which takes a product ID and a quantity change. Nothing in it deals with a recharge gift, though. A recharge gift is really a pair: the gifted product and how many units are given. I'll bundle that pair in a small immutable entity with a builder. The DAO then gets an entry point that takes that entity and calls updateStockQty with the product's ID and the negated gift amount. I'm not writing a separate stock query, because reusing updateStockQty keeps the stock arithmetic in one place.

Name this method for what it does and watch the edge cases. It should be named for reducing stock, not for inserting a product. A null gift product would throw, and a zero or negative gift amount would leave stock unchanged or raise it, so the recharge callers probably need to check for that first. Those callers, such as the member recharge paths, still need a look to wire this in. A test should check that stock drops by exactly the gift amount and that the boolean from updateStockQty is passed through.